The hotel detail page scroll code imports its Epoxy model classes under local aliases such as FiltersModel, instead of using their real generated names. Readers have to trace each alias back to its import to learn which class is meant, and searching for the real class names misses these uses. The code should refer to the classes by their actual names, with no change in behaviour.

In RoomsLoadedScroller, the filters model class HotelApiScheduleFiltersViewModel_ is imported with an `as FiltersModel` alias. It is looked up twice in the adapter's copyOfModels through filterIsInstance: once to work out whether a tab is selected, and once to find the model to scroll to. Other classes in this area do the same thing, using RoomCardModel, PackageModel, BusinessUtil, ApplicationHolder and similar aliases. As a result, a search for HotelApiScheduleFiltersViewModel_ never finds where the class is actually used.

I will drop the alias and write the real class name at both filterIsInstance calls. I am not keeping a shorter alias or a typealias, because the goal is for the code to say exactly which class it means. The same cleanup has to happen in the sibling scrollers, the scroll handler, the room card behavior and the fragment, so that none of them still use the old alias names. This is a pure rename, so behaviour does not change. When there is no filters model, hasSelectedTabs still falls back to true. Compiling is the main check. An existing scroll test, if there is one, should still pass without any changes.